The company detail screen shows the mobile number in the landline field and the landline number in the mobile field. The division detail screen has the same kind of mix-up between city and state. Each field should show its own value, so users don't misread contact and location details.

In the company detail activity, the block that fills the views from the intent reads "cmp_mob" into dCmplandLinelTv and "cmp_ladline" into dCmpmobileTv. Those extras are crossed. The other fields, such as name, address, remark, city and state, each read their matching key. The division detail activity has the same fault: dDivCityTv gets "div_state" and dDivStateTv gets "div_city". The simplest fix is to swap the keys so each view reads its own extra. I keep the "cmp_ladline" spelling as it is, because whatever starts this activity probably puts the extra under that exact key. I still need to check the senders to confirm the keys really carry the values their names suggest.

A test should start each activity with distinct values for the mobile and landline extras, and for the city and state extras. It should then check that every TextView shows its own value. The test should also cover a missing extra: setText receives null and the view should simply show empty.